The reminder receiver reads the reminder repeat interval with its own hard-coded fallback of -1 written inline. Other code that reads or shows this preference probably has to agree on the same default. A literal repeated in several places can drift apart without anyone noticing. The fallback should come from one shared definition next to the to-do preferences, so every reader uses the same value.

In ReminderReceiver the repeat time is currentTime plus Long.parseLong of the stored repeat-interval string, with String.valueOf(-1L) as the fallback. The comment explains that -1 gives now minus one, which fails the later future check, so no repeat is armed. The problem is not that the behaviour is wrong. The problem is that the default is a bare literal that nothing ties to the preference screen. The related widget code is getting the same kind of cleanup, swapping magic numbers like header type 0 and operation "0" for named constants. So I'll point this fallback at a PREF_REMINDER_REPEAT_INTERVAL_DEFAULT constant on ToDoPreferenceFragment and add the import.

That constant has to hold -1L, or reminders with no stored value would start repeating. Wrapping it in String.valueOf keeps the parse path unchanged, and a non-numeric stored value still throws NumberFormatException as before. Any preference XML default probably needs checking so it matches. A test should pin down that with no stored value, no repeat alarm is scheduled.